The interactions list test in NoticeListsTest expects the server's interaction list to be exactly Anna and Cleo, in that order. Other tests share the same server and can add their own interactions, such as a new follow, so the test breaks depending on test order. It should check that the expected entries are present without depending on exact contents or order.

Right now the interactions test maps the adapter data to nick_name and desc pairs and compares them with a list holding exactly "Anna"/"Nice" and "Cleo"/"赞了你的动态". It also reads trend_id from index 0 and expects 3001. The new friends-tab test in MessageTabTest posts to api/auth/attentions as user 13800000002 on the shared test server. That very likely adds an interaction for 10001, which would add entries or change their order, and both assertions would then fail.

Resetting server state between tests would also fix it, but it costs more and affects every suite. So I am loosening this one test. I use containsAll for the two expected pairs, and I look up the Anna comment by its "Nice" desc with first instead of by position, then check that its trend_id is 3001. A comment will say why. The test still fails if either seeded interaction goes missing or the comment points at the wrong trend. It no longer fails on extra entries.